The HTTP request task sends GET parameters nowhere. Callers pass a parameter map to the GET helper, but the request goes to the bare address and the map is only written to the log, so the server never receives those values. The same is true of the ad request task. POST form bodies are also built with no URL encoding, so a value containing "&", "=", "+" or a space breaks or corrupts the form. Login flows work around this by encoding login_data themselves. Requests should deliver every parameter intact, with each value encoded once, for both GET and POST.

Right now the GET path builds its URL straight from params[0] and never adds params[1] to it. The map goes through prepareParam only to be logged, and a comment even says GET parameters never reach the URL. prepareParam joins key=value pairs with "&" and writes values raw, with no encoding. POST bodies come out of that same helper, so a value like "a&b=c d+e" gets split into extra fields on the server, and spaces and pluses get mangled. The two login builders hide the problem for login_data by running URLEncoder on it first, but every other field goes out unprotected.

I want the encoding to live in one place. prepareParam will URL-encode each value as UTF-8 (keys are not encoded), which means it declares UnsupportedEncodingException. It also has to become package-visible, because the ad task should reuse it and not keep its own copy. GET requests, which pass a third argument, get the query added to the address. I use "&" if the address already has a "?", otherwise "?", and I leave the address alone when the map is empty, so I never write a dangling "?". Encoding each caller's map by hand would repeat the current mistake and leave every other field exposed.

Other code has to change too. LoginUtil and JSMasterLoginChannel should put the raw login_data in the map. If they keep encoding it, it gets encoded twice and the server receives the escaped text. In JSMasterAdAsyTask, doGET also needs to load arrayList from JSMasterHttp.urlList(), since the URL-selection loop reads it. Its comment about params[1] not being sent needs updating as well. The GET branch in this file still calls prepareParam for logging, which now costs a second encoding. That is harmless.

A test should POST a value full of reserved characters and check the server reads it back exactly. It should also GET a parameter containing a space and check the server receives it. Last, it should run an ad-task GET and confirm its parameter arrives.